The edit screens disagree about the shared helpers they use. Image-to-image, dream edit and pix-to-pix each import a different AppContext. Each also calls its own name for the same things: the stop-service tip, the free or unlocked VIP style, the advanced-options preference, and the draft crop helpers. The result is several parallel accessors for one piece of state, and the risk that one screen reads a different preference than another. The image-to-image screen should use the one shared application context and the one set of shared preference and manager accessors, and it should behave exactly as it does today.

Today the image-to-image fragment reaches for `common.AppContext.INSTANCE` to load the Rubik font. It calls `UserPrefs.ensureLoaded()` in onCreate, before any view reads a preference. It reads the advanced-panel state through `isAdvancedOptionExpanded()`, and it asks `getFreeVipStyleId()` whether a VIP style is the one the user got for free. It also uses `StopServiceManager.getStopTip()`, `DraftManager.getAspectRatio()` and `getCachePath()`, and `isDetailEnhanceDialogShown()`. The sibling fragments use yet other names for the same ideas. Dream edit uses `core.AppContext`, `getFreeStyleId()` and `getStopMessage()`. Pix-to-pix uses `app.AppContext` and `getStopTip()`. Those siblings are moving to `app.context.AppContext`, `getStopServiceTip()` and `getUnlockStyleFromRateReward()`, so this fragment has to follow or it stops building against the shared classes.

The fix here is a rename migration, not a behaviour change. I switch the import to `app.context.AppContext` and read the assets through its `context` field. I call `UserPrefs.init()` at the same point in onCreate, so preferences are still loaded before onCreateView. The advanced-options reads in toggleAdvancedOptions, updateAdvancedVisibility and the tutor check go through `isI2iEditAdvancedOptionEnabled()`. This mirrors how dream edit uses a text-to-image-specific getter. The setter keeps the name `setAdvancedOptionExpanded`. I need to look at UserPrefs to confirm that it writes the same key the new getter reads, or the toggle would never flip. The VIP-style exclusion uses `getUnlockStyleFromRateReward()`, the same call dream edit now makes, so both screens agree on which style counts as unlocked. The crop path uses `DraftManager.getUploadRatio(ratio)` for the crop ratio and `getTempImagePath(tempName)` for the temporary file. The stop notice uses `getStopServiceTip()`. The enhance gate uses `isEnhanceDetailTipShown()`.

I could keep the old names as thin aliases and leave the fragments untouched. But that keeps the ambiguity this work is meant to remove, where three context classes and several names map to one thing. Moving every caller to the single name is cleaner, and the compiler catches any caller I miss.

A few details must survive untouched. The upscale condition relies on `&&` binding tighter than `||`. The dialog shows when upscale is off for a non-VIP user, or whenever the tip has never been shown. I only swap the accessor and leave the expression alone. The VIP check calls `.equals` on the returned style id, so `getUnlockStyleFromRateReward()` probably needs to return an empty string rather than null when nothing is unlocked. That is worth confirming. The stop tip is still passed through `toString()` before it goes into PromptData. Dream edit hands `getStopServiceTip()` straight to setText, so the return type is probably a CharSequence and the conversion still holds. The 2000-character prompt filter and the crop bounds of 1080 by 1080 do not change.

Other callers of the old accessors need a sweep: `ensureLoaded`, `isAdvancedOptionExpanded`, `getFreeVipStyleId`, `getAspectRatio`, `getCachePath`, `getStopTip` and `isDetailEnhanceDialogShown`, plus every import of the old AppContext packages. Any I miss fails at build time rather than silently.

Tests should pin the behaviour, not the names. The advanced panel should be visible and its toggle selected exactly when the image-to-image advanced preference is on, and toggling should flip it. A VIP style should count as VIP unless its id equals the rate-reward unlocked id. The upscale dialog should show under the same combinations of VIP status, upscale state and tip-shown flag as before. The stop-service prompt should show the tip text. A cropped upload should land in the temp image location using the upload ratio.